While someone is writing a new journal entry, the screen installs a crash handler that saves the typed text. That handler swallows the crash: whatever default handler was in place never hears about it. The handler also stays installed after the screen closes. A crash on the entry screen should still save the text, then reach the handler that was there before. Leaving the screen should restore that earlier handler.

Today SaveOnCrashHandler.uncaughtException only calls activity.saveEntry(false, true), which inserts the current text and skips UI work. It keeps no reference to the default handler it replaced. So the system handler, or any crash reporter that was set earlier, never sees the exception. The handler also holds the activity after it is gone. I'll have the handler capture Thread.getDefaultUncaughtExceptionHandler() when it is built, as a field named previous. It will call previous inside a finally, so the exception still gets passed on even if saving throws, and it will skip the call when previous is null. I want one captured field rather than looking up the default again at crash time, because by then the default is this handler itself. In NewJournalEntryActivity.onDestroy I'll put previous back only when the current default is a SaveOnCrashHandler whose activity is this screen. That way a handler installed later by someone else is not clobbered.

The test sets a recording handler and builds the activity. It types text and invokes the default handler directly with a RuntimeException. It checks that exactly one entry with that text exists and that the recorder got exactly that exception. After pause, stop and destroy, it asserts the default handler is the same instance as the recorder.